Resizing the root volume of a volume that belongs to no VM currently fails inside the fault-tolerance API interceptor with a NullPointerException. The request should instead pass through unchanged, keeping its VM uuid empty. A volume that is not part of an FT VM should not be affected by FT routing.

When a message's VM uuid is an FT primary or group VM, the FaultToleranceApiInterceptor looks up the FT group with getFaultToleranceGroupByVmUuid and rewrites the VM uuid to the group's uuid. It then calls group.getUuid() without checking for null. When the volume has no VM, or the VM has no group, the lookup probably returns null, and the interceptor throws a NullPointerException instead of letting the request go on. I guard the rewrite so it only happens when a group is found. Otherwise the message keeps its VM uuid as it is. I prefer this to refusing the message, because a volume outside FT has nothing to do with this interceptor.

In InterceptorRoutingTest, the existing case for an FT root volume (root2) still checks that the uuid is rewritten to group1. I add a case that sends APIResizeRootVolumeMsg for cache2, a volume with no VM. The test asserts that any refusal does not mention NullPointerException and that getVmInstanceUuid() stays null.